In MenuNativeAd, the renderer registration for the native ad keeps three single-use local variables: one AdMob renderer, one Facebook renderer and one MoPub static renderer. Each is created and then passed straight to registerAdRenderer. This adds noise to an already long setup block. The same pattern appears in the other native ad classes. I want the registration written more tightly. Behaviour must not change: the same renderers, with the same binders, registered in the same order.

Right now the setup block builds three view binders. The AdMob binder uses the ad_choices_container extra on native_ad_top. The Facebook binder uses adChoicesRelativeLayoutId native_ad_relative. The MoPub ViewBinder sets the privacy icon. Each binder is wrapped in a renderer stored in a final local (admobRender, facebookRender, mopubRender), which is used once on the next line as the argument to nativeAd.registerAdRenderer. Nothing else reads these locals, so they add nothing.

I'll construct each renderer inline inside the registerAdRenderer call. I keep the binder locals, because the long builder chains read better on their own than nested in the call. Order matters here. The MoPub SDK probably chooses a renderer by checking the registered renderers in turn, so I keep AdMob, then Facebook, then MoPub. updateGdprConsent and makeRequest after the block stay where they are. For consistency I'll make the same change in MoPubNativeAd and in MoPubNativeLoader, where the only local is the MoPubStaticNativeAdRenderer. There is no logic to test. A check that all three renderers are still registered in that order and that an ad still renders would be enough.